The video preview base activity won't compile. It imports androidx.annotation.i_2 and lint.LintSuppression, and neither resolves to a real annotation. Both should point at the standard Android annotations: suppression of the "Registered" lint warning, and the call-super contract on onPreviewStateChanged. Then the module builds and lint enforces the right rules.

BaseVideoPreviewActivity is abstract and isn't declared in the manifest, so it carries a suppression for the "Registered" lint check. Right now that suppression comes through lint.LintSuppression. Its onPreviewStateChanged hook, which calls updateControls, is tagged with androidx.annotation.i_2. Neither name is a known annotation, so the file can't resolve them, and lint would apply no suppression and no super-call requirement even if it compiled. The intent is still clear. The string "Registered" belongs to SuppressLint, and a base hook that refreshes shared controls is what CallSuper exists for.

I'm switching to android.annotation.SuppressLint and androidx.annotation.CallSuper rather than defining local annotations under those odd names. Local stubs would compile but lint would never read them. Sibling activities and GlParam need the same switch, so I'll keep this file in step with them. Subclasses that override onPreviewStateChanged without calling super will start getting a lint error, and they probably still need a look. A clean compile plus a lint run is the check that matters here.